The rewarded and interstitial ad flows call a class with an unclear name, `zp`, through a method named `a`, from an internal-looking package. Readers cannot tell what the call does. The ad code should use a plainly named class and load method, and ad behaviour should stay the same.

Today, when the listener in `FileClickListener` starts the rewarded flow, it shows `activity.loadingDialog`, builds an `AdCallback` around `adController`, and calls `zp.a(activity, adController.adUnitId, adController.request, adListener)`. It then cancels any `rateTimer`. The same class appears in several other places: it is the type of `AdController.rewardedAd` and `AdHolder.ad`, `AdCallback` and `AdHolder` implement its nested `Callback`, and the tests drive it through its static `fill` and `lastShown` fields. Neither `zp` nor `a` says anything, so I am renaming the class to `FullScreenAd` in the `com.google.android.gms.ads` package, next to `AdRequest`, and renaming `a` to `load`.

I am renaming rather than wrapping `zp` in a new helper. A wrapper would add a layer and still leave the tests reaching into `zp` statics. The rename has to reach every user at once: the import and call here, `AdHolder`, `AdCallback`, `AdController`, `MediaListTest` and `AdHolderTest`. Other users probably exist elsewhere and still need a check. Nothing about timing or dialogs should change. The existing tests should still pass after the rename: with `fill` true, a tapped row shows "rewarded-test-id" and the rate dialog, and the holder shows "interstitial-test-id".